The method findDuplicateEntities in InferenceService is meant to return only entities whose label-code appears in every query result list. Today, if one query returns the same label-code more than once, each copy is counted. Such an entity can pass the "appears as many times as there are lists" check without being in every list. Each list should count at most once per label-code, so the result really is the intersection.

Right now findDuplicateEntities walks every list in the map and increments idCountMap for each entity's label-code key, built as label plus "-" plus code. The count is later compared against the number of lists, so the test is "appears as many times as there are lists". Repeats inside one list break that. With two lists, a code returned twice by the first query and missing from the second still reaches a count of two and passes. The javadoc even calls this out as a known quirk. I want a count that means "number of lists containing this key".

The smallest fix is to keep a per-list set of keys already counted and only increment when the key is new for that list. Deduplicating whole lists up front would also work, but it means copying data, and the later contains check on the result relies on InferenceEntity.equals, which I'd rather not touch. A fresh set per iteration keeps each list independent. The javadoc needs updating to say a repeated code counts once per list. A test should show that a code duplicated in one list and absent from another is excluded. It should also show that a code present in all lists, including duplicated within one, is still returned.